The avatar picker builds its PictureSelector chains with calls like l, V, n, k0, W, e, P0 and q. These short names do not match the picture selector API the module compiles against, so the avatar dialog's album and camera branches do not build. It also imports the app's own DateUtils, while the rest of the app is moving to the shared com.ylz.ehui DateUtils. Please make both branches use the library's readable builder calls and the shared DateUtils, with the same behavior. Both branches should keep square cropping, no compression, the picture storage folder, and a time-based file name.

Right now AvatarPicker's album branch chains PictureSelector.create(activity) through l(PictureMimeType.u()), V(...), n(false), k0(...), W(maxCount), e(false), P0(1,1), then a run of booleans, and finishes with q(requestCode). The camera branch does the same starting from k(...). Those names don't line up with the PictureSelector builder we build against. Why the code uses them is unclear, but they have to go. I'll map each call by its argument and position to the named method it most likely stands for. For the album branch that gives openGallery(PictureMimeType.ofImage()), setOutputCameraPath, isCamera(false), cameraFileName, maxSelectNum, compress(false), withAspectRatio(1,1), hideBottomControls(false), freeStyleCropEnabled(false), enableCrop(true), circleDimmedLayer(false), previewImage(false) and forResult(requestCode). The camera branch gets openCamera with the same options except maxSelectNum and previewImage, which it never set.

I also switch the DateUtils import to com.ylz.ehui.utils.DateUtils, like the adapters and activities being moved over elsewhere. The one thing I rely on is that getCurrentTimeString() exists there. I still need to check it gives the same kind of filename-safe timestamp. If it returns something with colons or spaces, the ".jpg" camera file name could break on some devices. The file name is still built when the item is tapped, not when the dialog opens, so the existing comments stay true.

I keep the flag values exactly as they are, not rethinking them, because the goal is a faithful translation. The main risk is getting the mapping between a cryptic call and its named method wrong. I'll check each named method's signature in the library, especially which boolean controls bottom controls and which controls free-style crop. A test, or a manual pass, should confirm that both branches open the right source, return a 1:1 cropped uncompressed image through onActivityResult with the given requestCode, and that the album branch respects maxCount.